StringExpression still uses raw ArrayList construction and explicit (String) casts on elements of an already-typed ArrayList<String>. The compiler emits unchecked and raw-type warnings, and the redundant casts make the ifelse parsing and splitParts harder to read. Please clean these spots up so the class compiles without those warnings. Behaviour must stay exactly the same. This belongs to a wider tidy-up of small style issues across the codebase.

In the constructor's ifelse branch, conditions and values are created as raw ArrayLists. arrayStr comes back from Expression.splitParams as ArrayList<String>, yet each get is cast to String. splitParts declares a return type of ArrayList<StringExpression> but builds a raw ArrayList, so returning it is an unchecked conversion. None of this changes behaviour, but it creates warning noise and hides the real types. The fix is to use the diamond operator where the list is created and to drop the casts. In splitParts I also give the local the declared element type, so the method's return type is actually checked.

I use diamonds rather than spelling the type arguments out again. They infer from the declared field types, so the code stays correct if those declarations change. I need to check the field declarations of conditions and values. values holds both plain Strings and StringExpression instances, so its element type is probably Object or wide enough for both. I also need to confirm that everything splitParts adds is a StringExpression, or the typed local will not compile. No test should see a difference. A compile with lint warnings enabled confirms the warnings are gone, and an existing ifelse case such as ifelse(c1,'a',c2,'b','z') should still yield two conditions and three values.